When ordering units at a town building, the training confirmation does not reflect that building. The count of units the town already holds does not appear (for example, the riflemen held), so players cannot tell how many they have before ordering. The training time also ignores a raid: a destroyed command center should train units more slowly, as the server's destroyed-building time scale says, but the order shows the normal time. The order should show the town's current unit count, refresh it after an instant train, and show the raid-scaled training time.

UnitTrainingConfirmDialogFragment looks up its building in two places. The first is the training-time calculation, which starts from unit.getSecondsToTrain() and scales it by the shared game property when the building is destroyed. The second is updateOwnedCount, which reads the town's unit count through HCApplication.gameModel().getUnitCount(playerBuilding.townId, unitId). Both places get the building from PlayerBuildingsModel.getInstance().getPlayerBuilding(buildingId). updateOwnedCount only does its work when that building is non-null.

The town screen, its hex taps, the raid state and the tests all work through PlayerBuildings. The tests check PlayerBuildings.getInstance().findBuildingAt(4, 5), its destroyed flag and its unitProduction. My guess is that the older PlayerBuildingsModel is not kept in sync with that data, so the lookup by id comes back null or stale. If it is null, updateOwnedCount skips everything and the owned label never fills in. The time calculation then has no destroyed building to scale by, so it shows the plain time.

The simplest fix is to point both lookups at the model the rest of the town uses: PlayerBuildings.getInstance().findBuildingById(buildingId). I also drop the PlayerBuildingsModel import and add the import for unnamed.PlayerBuildings. I could instead copy the building's destroyed state and town id into the dialog's arguments when it opens. I won't, because the owned count has to update after an instant train while the dialog stays open, and the raid state can change while the game runs. Reading the live model each time handles both. Keeping PlayerBuildingsModel in sync as well would mean two sources of truth, and that mismatch is probably what caused this in the first place.

The null check in updateOwnedCount stays in place, since the id might still not resolve. The time path needs a look too: if it reads the building without a guard, a missing building should still mean a factor of 1 rather than a crash. I should also check what other code in this dialog or related fragments still calls PlayerBuildingsModel for the same id, because any such call would have the same gap.

In the test, after tapping Train from the info dialog, I check that owned_text is shown and reads "x500", the veteran's riflemen. After the instant button, the unit count rises by ten and the hard currency drops by one. I then wait for the label to read "x510", which shows the count refreshes while the dialog stays open. For the queued order, I set the seekbar to progress 9, which is ten units, and check that time_text reads "Training time: 5:00" for the healthy command center.

Finally, the test cancels the order and raids hex 4,5 through the server, then waits for findBuildingAt(4, 5).destroyed. It closes the queue, taps the hex again, opens the training list, and opens the first unit's order. With ten units selected, time_text should read "Training time: 10:00". That pins the scaled time to the live destroyed state in PlayerBuildings, driven by the server's destroyed_building_training_time_scale. The class comment gets a sentence describing both behaviours.